Sync code in the tasks screen checks whether a remote task already exists locally, and fetches it to compare versions, through lookups whose names say "by title". It passes Firestore document ids, which are task ids. The names mislead, and task-store accessors are named inconsistently across callers. Names should match what is looked up, with sync behaviour unchanged.

Right now, while merging the remote tasks collection, this fragment calls countByTitle(documentSnapshot.id) to decide whether to insert a Task (state 2, id from Integer.parseInt of the document id). Otherwise it calls getTaskByTitle(documentSnapshot.id) and takes the remote task only if the remote "version" is strictly greater. The cleanup loop reads the allTasks property and requests each task's document by task.id. Every argument is an id, so "title" is wrong. I still need to confirm that the underlying queries match on the id column and are not meant to match a title field. If they really match titles, a rename would hide a real lookup bug.

I am renaming to countById and getTaskById and switching to getAllTasks(). I am not adding separate id-based lookups beside the title ones, because no caller passes a title. The same renames have to reach the sync worker (both the task merge and the activeTasks read), the task notification receiver (which looks up the intent's "id" extra, with 0 as the default), and the settings screen, along with the pair and pigeon accessor renames there. A test should pin down three things: a document with no matching local id is inserted with state 2, a strictly newer remote version wins, and the sweep still visits every local task.